The creative-tab test asks each tab for its display items twice per tab: once to check the expected entries and once to gather every shown item. It should fetch them once, so the list it checks is exactly the list it counts.

Today the loop calls getDisplayItems() on the sorted tab once, maps the result through ForgeRegistries.ITEMS::getKey to compare with the expected ids from the tab line, then calls getDisplayItems() again to add everything to shown. If the method builds a new list on each call, or its result can change between calls, the two uses could disagree. The final checks then compare a set of items that was never matched against the expected ids. It also does the work twice.

I will store the result once as a List<Item> and use that one list for both jobs. The assertion compares the expected ids with entries mapped through the registry, still keeping tab[0] as the message, and shown.addAll takes the same list. I am typing it as List<Item>, which assumes getDisplayItems() returns that type, so I still need to check its declaration elsewhere. The test keeps checking ids per tab, plus the total count and the set equality against all registered items.